In parammainTest, every call to start redirects System.out to a fresh PrintStream, so tests stack redirections on the one shared buffer. The at-start reset test also checks the result through shutdown() instead of in the settings JSON. Stdout should be captured once for the whole class, and the test should check the instance's "@automaticShutdown" value in the JSON.

Right now start writes both files and then calls System.setOut(new PrintStream(out,true)) before launching parammain.main on the watcher thread. Since out is a static ByteArrayOutputStream, each test wraps the same buffer in another stream and replaces System.out again. Any thread left over from an earlier test writes through whichever stream was installed last. Capturing once makes more sense: I'll do the redirection in a static initializer next to the declaration of out. Then every test, and every thread main starts, writes through one stream into one buffer. start keeps doing the file setup and launching the watcher.

In resetsAutomaticShutdownAtStart, the input JSON has "@automaticShutdown":60 inside "instance" and the conf has SHUTDOWN_TIME=120. The test reads back the JSON but checks the reset through shutdown(), which probably reads the conf. I'll pull the "instance" object out once and assert three things. k stays 1L, x stays "y", and "@automaticShutdown" becomes "30" as a string. That last check shows the reset value is written into the settings themselves and that the sibling keys survive.